When the question detail request in the class Q&A list returns an error code, the progress dialog that opened for the request may stay on screen. It should be dismissed just as it is when the request succeeds. Otherwise the user is left facing a spinner that never goes away. A test should guard this.

Tapping a question in the class Q&A list opens the next screen, which fetches the question detail and shows a progress dialog through CommonDialogHelper while it waits. The success path hides that dialog. I still need to check whether a reply with a non-success code (500 with "busy" and null data) reaches the same dismissal, because if the error branch returns early, the dialog stays up. Only the test file changes here, so this is about pinning the expected behaviour with a regression test, not changing the handler.

The test restarts the stub server so that the detail endpoint for task st23 returns the error body. It then opens the list, clicks the first item, and waits until the server records the detail request for q1. After letting the UI settle, it asserts that CommonDialogHelper's dialog is either null or not showing. Allowing null covers the case where the helper releases the dialog entirely on dismiss.